On the store location details screen, some LiveData observers are registered against the hosting activity and one against the fragment itself. When the user leaves the screen and returns, or when the fragment's view is torn down and recreated, earlier observers stay registered. One emission can then run several times, and callbacks can try to rebind views that no longer exist. Favourite toggles, child-business loading and post-menu navigation should each respond exactly once per event and only while the screen's view is alive. Observers should also stop holding on to the fragment after its view is gone.

In setUpViewModel the BusinessViewModel is obtained with ViewModelProviders.of(this), so it is scoped to the fragment, and the other view models are probably obtained the same way. The observers, however, are attached to mixed owners. The child-business, user-message, favourite and delete-favourite observers pass getActivity(), and the after-menu observer passes the fragment. The activity outlives the fragment's view, and often the fragment itself. So each time setUpViewModel runs again for a new view, another observer is added on top of the old ones. The old lambdas capture the fragment and call bindStoreLocationDetails or ChangeMenuAndCart against stale or null views. Using the fragment itself as owner has a quieter form of the same problem, because a fragment on the back stack keeps its lifecycle while its view is destroyed and recreated.

All of these callbacks touch the UI: they rebind the screen, build the grid, show an alerter, or navigate. That makes the view's lifecycle the right scope, so I am switching every owner to getViewLifecycleOwner(). This removes observers automatically in onDestroyView and prevents duplicates when the view comes back. Using the fragment as owner everywhere would fix the activity leak but not the back-stack duplication, so it is the weaker option. Removing observers by hand would be more error-prone. I am also updating the doc comment, since it currently describes the mixed owners.

There is a precondition. getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after onDestroyView. I need to check where setUpViewModel is called from and confirm it runs in onViewCreated or later in onCreateView, not in onCreate. Another point is that a fresh observer on LiveData that already holds a value receives that value again when the view is recreated. If getFavBusinessObservable or getDeleteFavBusinessEvent are plain LiveData rather than single-shot events, that rebind is probably harmless, but the navigation path after getAfterMenuEvent deserves a look. The getUserMessage observer is registered twice, which probably shows each message twice. That needs its own look.

A test should open the screen, navigate away and back (or recreate the view), then emit one favourite, delete or child-business value. It should assert that bindStoreLocationDetails or the grid build runs exactly once. It should also emit a value after the view is destroyed and confirm that nothing runs.